When rendering a near-side projection, blocks and block entities on a ship that straddles a portal disappear completely whenever the ship's keep plane faces the portal clip away. They should still render in that case, so the near-side view shows the straddling geometry instead of holes.

There are two early exits. The block-entity cut returns BlockEntityCut.SKIP, and the block draw wrapper returns without running the draw callback. Both fire whenever facesPortalClipAway(plane) is true. That rule suits the normal portal pass, where anything on the far side is clipped anyway. During a near-side projection, though, it drops content that should appear. I'll guard both exits with !isProjectingNearSide(), which the class already provides. In that mode the code then falls through to the usual handling: the largeRenderBox cut for block entities, and the portal clipping-plane path for blocks. I'm not adding a separate near-side code path, because the existing cut logic should already handle it. I still need to confirm that it yields sensible results when the planes face apart.

The null-plane case stays unchanged and still returns WHOLE or draws normally. The comment on the block path needs updating to describe the new condition. A test should show that, with the plane facing the clip away, near-side projection emits geometry in both paths, while normal portal rendering still skips it.